The impl entity classes in the service plans entity layer carry a bare "TODO" doc comment and a block of imports they never use. Readers can't tell what each entity stores or how it is keyed. Each class should say what it records and how its records are accessed, without the unused imports.

PlannedItemTaskConfiguration in the impl package is an empty subclass of the base PlannedItemTaskConfiguration. It adds no methods and overrides no hooks, yet it imports DataAccess, DataAccessFactory, DatabaseMetaData, the exception types, Configuration and NotFoundIndicator. None of these is referenced. Its only documentation is "TODO". I will drop the imports and write a class comment. The comment will say that the class holds the task reference for one planned item: the subject, action, priority and assignee used to create that item's task automatically. It will also say how the record is accessed. It is read and removed by planned item ID and modified by its own key. The base class holds every operation and declares no hooks, and the insert takes its ID from the default key set named in the metadata.

I will keep the class empty rather than add override stubs, because nothing here needs its own behaviour. I will wrap the long extends clause to keep the line short. The sibling impl classes such as SPGDelivery, ContractPrintHistory and PlannedItemApprovalCriteria get the same cleanup, each with its own description. The statements about the base class's keys, key set and hooks still need a check against the base classes and metadata. There is no behaviour to test; compiling confirms the imports were unused.